The wallet screen still shows its "Loading" and "LoadingFail" toasts through the toast helper from the network-health UI package, while the match and withdraw screens are moving to the messenger's own toast utility. Wallet code should not depend on network-health UI code for toasts, and all these screens should use one toast path. The messages users see, and when they see them, should not change.

WalletFragment imports ToastHelper from org.normebex.networkHealth.ui and calls ToastHelper.showToast in two places. The first is the click handler: when isAddVerified is true it calls requestKeyInfo() and shows "Loading". The second is the notification path: when args[3] is the Long 14902525L it resets WalletSession to defaultState() and shows "LoadingFail". This ties the wallet to the network-health UI package only for a toast. MatchActivity and WithdrawAmountActivity are switching to ToastUtils2.showToast at the same time, so this screen should do the same.

ToastUtils2.showToast takes the same four arguments (a key, a string resource, the activity and a duration), so I swap the receiver and keep R.string.Loading, R.string.LoadingFail and Toast.LENGTH_SHORT. Unlike the other screens, this file already calls showToast, so only the class name changes. I drop the networkHealth import. The other screens import org.normebex.messenger.ToastUtils2 explicitly, and I still need to check that the name resolves here as well, through this file's package or an existing import; otherwise I add that import. A test should check that the verified-add click and the 14902525 failure each still show their toast with the same text and short duration, and that the session reset still happens before the failure toast.